The Robolectric tests set up Fresco themselves with a helper that copies what the launcher is believed to do, while the real SplashScreen calls Fresco.initialize with default settings. The tests therefore do not exercise the app's own startup path. Tests should start the app the way a user does, through the launcher, and that must work on the host JVM.

Right now TestServer.startFresco initialises Fresco on the test application with BUFFER_MEMORY chunks. Its comment explains why: the default native memory chunks need libimagepipeline.so, which has no build for the host JVM, so an image fetch hangs without a callback. SplashScreen.onCreate calls plain Fresco.initialize(this). So the tests configure Fresco differently from the app, and any other setup in the splash onCreate, such as MobileAds, never runs under test. If the splash screen changed its setup, the tests would not notice.

I want the tests to build SplashScreen with Robolectric and call create(), so the launcher's own onCreate prepares the app. For that to work on the host, the app's Fresco setup has to use Java-heap buffer chunks itself. SplashScreen will therefore pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. That matches the test-only setup being dropped, and those chunks do the same work. The helper becomes launcher(). Every caller moves to it: SeasonsScreens, Voices, WallpapersTest, SongsListTest and MoviesListTest. Their comments and unused Fresco imports go as well. Creating the splash may kick off other work, such as ads and the version check, which I should probably check under Robolectric. The existing image-loading tests should keep passing, and that is what shows the launcher's setup loads images on the host.